The sound rating screen's click handling is routed through a class named AnalyticsTrackerC, and that class lives in a different package in each click dispatcher (clickhandlers, common, o5, app.tracking, app.ratings, calificaciones). Its method names differ too. Tapping an option on CalificacionSonidoActivity should go through one consistent entry point next to the rating activities. That way every dispatcher behaves the same and the code is easier to follow.

In SwitchClickListener4, case 12 casts the target to CalificacionSonidoActivity. It then passes the activity, the labels "this$0" and "it", and the clicked view twice to AnalyticsTrackerC.handleClick, imported from clickhandlers. Sibling dispatchers do the same job with differently named methods: handleClick, handleCalificacionClick, handleInfoClick and onOptionClick. Each of them imports AnalyticsTrackerC from its own package. The name also suggests analytics, when the call actually handles the rating selection. So a single click-handling concern is split across several copies, and it is hard to tell whether they all do the same thing.

I am pointing every dispatcher, this one included, at one static helper, CalificacionClicks.select. It lives in the calculo_calificacion package beside the rating activities, and it keeps the exact argument shape so the call sites change only in name. I could pick one of the existing AnalyticsTrackerC variants and reuse it everywhere. That would leave the misleading name in place and tie all callers to an arbitrary package. I drop the clickhandlers.AnalyticsTrackerC import here. CalificacionPersonajesPCHandler stays imported because other cases still use it. Before the old helpers can be deleted, I still need to check whether anything else references them. A test should confirm that clicking an option on the sound rating screen gives the same selection result through each dispatcher.